Accessibility clients cannot tell which node of a JFTree is selected. A node's accessible state set reports visibility and expanded or collapsed, but never "selected". Screen readers and bridge-driven automation therefore cannot read back the tree's selection. The selected node should carry the SELECTED state.

The accessible node's getAccessibleStateSet starts from the tree's state set. It sets SHOWING and VISIBLE, adds EXPANDABLE when the node has children, and then adds exactly one of EXPANDED or COLLAPSED from the widget's opened state. Nothing reflects selection. A client asking whether a node is selected, or searching children for the selected one, probably finds nothing. The fix is to ask the tree, through tree.isSelected(jfTreeNode), and add AccessibleState.SELECTED when it is true. The tree owns the selection, so querying it each time keeps the state current with no cached flag to go stale. I also update the Javadoc to mention SELECTED.

A test should select "Pear" by name through the bridge, confirm the tree reports it selected, and then read the selected item back as "Pear". Locating a nested node by point under a top-level node is worth pinning in the same test.